When no logon page is configured, the gateway logs the user in directly. If that direct login cannot complete and the logon path is reached again within the same request, the servlet loops instead of stopping. It should fail with a clear error asking for a logon page.

Today, the logon-prompt branch with no logon page configured calls processLogin directly. If processLogin cannot authenticate, it probably routes back into this same method, which calls processLogin again with nothing to stop it. The result is unbounded recursion on one request. I mark the request with an attribute under the LOGIN key before the direct login. If the branch is reached again and the attribute is already set, I throw GatewayException "VGJ0614E" with LOGON_PAGE_PARM, so the message points at the missing logon page setting. I use a request attribute rather than a session flag because it is cleared with each request, so a later request can still try the direct login. I need to confirm that the LOGIN key does not clash with other request attributes.

In the redirect that appends PROGRAM_PARM, I build the base from HttpUtils.getRequestURL(req) instead of getFullURL(req). The "?" and parameter need a bare request URL to go after. It is worth checking whether getFullURL can return something that already carries a query, which would break that redirect. A test should give a configuration with no logon page and a login that fails. It should expect a single VGJ0614E error rather than a stack overflow, and the redirect target should have exactly one query separator.